The route tests for the CU server never send anything to a TIANDY recorder, which has video-server type 9. Two behaviours go unchecked as a result. One is an alarm search against a TIANDY recorder whose alarm log holds nothing, which should come back as a success with an empty page. The other is a keep-alive against a TIANDY recorder that does not answer, which should come back as a success with content false. Both should be covered the way the platform calls them, so that a regression in the TIANDY path shows up in this test class.

Today the test class knows the type codes for IVS1800, NVR800, SDC, HIKVISION and ONVIF_IPC. It starts an ONVIF camera and an https device on loopback, and for most device calls it expects the code's error for an unreachable device. Its keep-alive test covers only HIKVISION, where an NVR that does not answer gives resultCode "0" and content false. No TIANDY recorder appears anywhere, so nothing covers the alarm search route or the keep-alive route for TIANDY. I am adding a TIANDY constant with the value 9, which sits between SDC at 5 and HIKVISION at 10 in the list of type codes the class already uses.

Checking a TIANDY alarm search against an unreachable address would only show the unreachable-device error, and that says nothing about how an empty result is turned into a page. So I want a small recorder on this machine, built the same way as the ONVIF camera: an HttpServer on 127.0.0.1 with port 0. It reads and discards the request body and answers 200 with a CMSearchResult whose numOfMatches is 0. I don't need to care which path the TIANDY client calls, so a single context at "/" is enough. That this XML shape is what the TIANDY parsing code actually reads is probably true, but I still need to look at the client before relying on it. The recorder starts next to the ONVIF camera and stops in stopDevices, so the port is not left open after the class finishes. The class comment, which lists the devices that answer on this machine, needs to mention the recorder too.

The alarm search test goes through post("alarm/search", ...) with a full vcmInfo. The port comes from tiandyRecorder.getAddress().getPort() and is sent as a string in vcmPort, with vcmType set to TIANDY and the sdc credentials filled in. The request body gives a startTime and endTime one day apart, page 0 and pageSize 20. The test should pin three things. resultCode is "0", with the whole answer as the failure message so a mismatch is readable. content.total is 0. content.data is an empty array. An empty device log should give an empty page, not an error and not a missing data field, and the data check is what catches the missing-field case.

For keep-alive I am extending the existing test rather than writing a new one. That test already names the rule, that a keep-alive to an NVR which does not answer is false, and TIANDY should follow the same rule. The call helper probably points the device at an address where nothing answers, so call("user/keepAlive", TIANDY, "{}") should give resultCode "0" and content false, just as HIKVISION does. If the TIANDY keep-alive instead returns the unreachable-device error, this test will show that.

No other file changes. One edge case is whether getIntValue("total") hides a missing total by returning 0. The data assertion uses getJSONArray, which would fail on a missing array, so the page structure is still checked even if total is absent.